The comments in the recipe adapter point to other code by bare line numbers, such as "547 re-enables it", "caught at 372", "399 reads this text back" and "the fallback at 589". Those numbers no longer match the file, so a reader following one lands on unrelated code, and each edit above a reference makes things worse. Every such reference should name what it means in words, such as "the setEnabled(true) below", "the close handler above" or "the parse fallback", so the comments stay correct as the file changes. Code behaviour must not change.

The adapter is heavily commented, and many comments explain one step by pointing at another: the heart button is disabled during the favourite update and "547 re-enables it", the writable database handle "is closed at 542", the remove path "writes 0" at 412, the collections label is read back "at 399", the image tag is compared "at 566", and so on through the shopping-list, native-ad, comments, meal-plan, PDF and nutrition sections. These numbers are probably left over from an earlier layout. The heart logic now sits around line 780, so a comment calling the re-enable line 547 points backward, far above where it could be. A numeric reference breaks as soon as anything above it moves, and it gives no hint of what to look for.

The fix I want is to replace each number with a description that holds up under edits: the statement's name or role, and whether it is above or below. Examples are "the setEnabled(true) below", "after the if/else", "the IncrFavCount() call below", "the catch that closes this block", "the close handler above", "the parse fallback" and "notifyDataSetChanged() rebinds". I considered correcting the numbers, but they would go stale again with the next edit. Named anchors take a little more text but stay searchable. I also keep each comment's explanation intact, changing only the pointer, because the surrounding sentences carry the real reasoning, such as why the bottom sheet never shows when the context is not a MainActivity.

Direction matters, so I check each one. The favourite toast comment says favcount is read before the increment, and BaseValues.IncrFavCount() does follow it, so "below" is right. The collections-label comment in the remove path's close handler refers to toggles further down, so "by a collection toggle below". The toggle-side comment then refers back to that handler as "above". The img_main tag comment near the end of that branch points back to the tag comparison, so "above". The refreshComments comment refers to the click listener that opens the comments page, which I describe as "above". The meal-plan remove-all comment refers to the add-all path, which comes later, so "below". For the shopping-list datasource close I drop the number and keep the claim that it sits after the try, which is true however far away it is.

Some references have no clear local landmark, so I describe them by role instead of position. Examples are "the remove confirmation", "the removal path", "the print path", "the button disabled in the show listener" and "caught by the inner catch" for the nutrition ArithmeticException. For the PDF save comment I only swap the two numbers for descriptions and leave the rest of its wording as it is. None of these comments sits inside a string, so no runtime text is affected.

The related test file has the same problem in another form: comments tagged with opaque markers like (S3), (S5) and (S6) that point to no findable definition. I drop those tags and leave the sentences, which already say what each assertion checks. The test code itself stays as it is.

Since only comments change, no new test is needed, and the existing adapter and RecipeActionsTest suites should pass unchanged. To check the work, I grep the adapter for comments that still contain a bare three- or four-digit "at NNN" or similar pattern, and confirm that every rewritten "above" or "below" matches where the referenced statement really sits.